The generated Room database implementations, starting with IxravanDatabase_Impl, use short, unclear method and type names (d(), e(), f(), z0.i, E0.c_2, D0.d_2 and calls like C, V, R) instead of the standard androidx Room and SupportSQLite API. That makes them hard to read, and they cannot be built or checked against the real Room library. They should use the proper Room and SQLite names while behaving exactly as before: the same tables cleared, the same checkpoint and vacuum, and the same schema identity hashes. Otherwise existing user databases could be treated as changed.

Right now IxravanDatabase_Impl clears its data in d(). It calls a(), gets a database handle through i().L(), and opens a transaction with c(). It issues a DELETE for each of nine tables through C(), marks success with p(), and closes the transaction with g() in the finally block. After that it runs "PRAGMA wal_checkpoint(FULL)" through V() and closes the result at once. It runs VACUUM only when R() reports no open transaction. e() builds a z0.i from the same nine table names with two empty maps. f() wraps a SchemaCallback in a z0.n_2 together with two hash strings, builds a D0.b_2 from the config's fields a and b plus two false flags, and passes it to the factory in field c.

The trouble is that none of these names match the Room API the class is supposed to extend. The behaviour is readable only by inference. The overrides only work against types named z0.*, D0.* and E0.*, and it is unclear what those are. I want these classes to compile against androidx.room and androidx.sqlite directly.

I am mapping each call one-to-one rather than writing adapter classes that wrap the z0 types. Adapters would keep the unclear names alive and add a layer. The mapping is d to clearAllTables, a to assertNotMainThread, i().L() to getOpenHelper().getWritableDatabase(), c/p/g to beginTransaction/setTransactionSuccessful/endTransaction, C to execSQL, V to query, R to inTransaction, e to createInvalidationTracker, and f to createOpenHelper. The control flow stays the same, including the finally ordering and the VACUUM guard. The comments that point at e() and d() need to name the new methods. Their point, that the DELETE list and the tracker list must match, including the odd spelling gamalangtable, still holds.

The open-helper configuration is the part I am least sure of. The old positional D0.b_2 constructor took context, name, callback and two false booleans. I am switching to SupportSQLiteOpenHelper.Configuration.builder with context, name and callback. The two flags are probably the builder's defaults, but I should confirm they are not meant to turn something on. The two hash strings passed to RoomOpenHelper must stay exactly as they are. Changing them would make Room see a schema mismatch on existing installs.

h(), j() and k() keep their bodies and names. Under the real base class they probably do not override anything, so I am removing their @Override annotations to let the class compile. Whether Room ever calls them under those names still needs a look. If it does not, the type-converter map from k() may need moving to the proper hook later. The same rewrite applies to LocalDatabase_Impl, OfflineDatabase_Impl and UsageDatabase_Impl, each with its own table list and hashes. Their imports move from the D0, E0 and z0 classes to the androidx ones.

A test should open each database, insert rows into every table, call clearAllTables, and confirm every table is empty. It should also check that the table names given to createInvalidationTracker are exactly the set that is cleared. Opening a database file created by the current build should succeed without a migration error, which pins the identity hashes. Calling clearAllTables on the main thread should fail via assertNotMainThread.